The items onboarding screen and its list rows get no data binding from this mapper. For fragment_items_onboarding and layout_items_onboarding_list_item the mapper returns nothing and defers to later mappers. Now that the screen's binding classes are part of the build, the mapper should create those bindings itself, so the onboarding screen inflates and binds properly.

Today the tag switch in DataBinderMapperImpl handles case 35, "layout/fragment_items_onboarding_0", and case 99, "layout/layout_items_onboarding_list_item_0", by returning null. The comments say RecyclerToolbarBinding and ListItemBindingImpl are not in this build, so the lookup falls through to the mappers after this one. Those classes now come back with the onboarding screen, so the placeholder nulls have to go. In their place each case constructs its binding from the view, the same way the other cases in the switch do. I keep the existing IllegalArgumentException for a wrong tag untouched, so malformed tags still fail loudly and no silent fall-through remains.

The other files that bring back the screen and its binding classes need to land together with this, or the references will not compile. A test should inflate both layouts and check that DataBindingUtil returns a non-null binding of the expected type, and that a wrong tag still throws.